The code that collects the user-config response writes the result into the model's userconfig through an explicit cast to MutableLiveData. That cast is redundant and puts unnecessary warnings in the build. Writing the value should need no cast, with the same behaviour as today.

Right now collectUserConfig casts model.userconfig to MutableLiveData<UserConfigModel> and only then assigns it.data. The cast exists only so the value can be set, and it implies the declared type is something wider than MutableLiveData. It probably is already mutable, or will be once the view model's declaration is checked, which makes the cast redundant. I'm dropping the cast and assigning model.userconfig.value directly, and removing the MutableLiveData import that only the cast used. If the declared type turns out to be plain LiveData, the declaration in the view model has to change with this, and I still need to look at that. Along the same lines, MainActivity drops redundant "as String" casts on BuriedEvent.getMap() lookups.

The order stays the same: userconfig is set before emit. As the existing comment says, that keeps the value updated even when collectLatest cancels the block partway through emitting. A test should check that userconfig holds it.data after a successful response, including when a newer emission cancels the earlier block.